The folder-picker callback in the save-all-images flow reuses the name `isgrant` for its flag, hiding the outer permission flag of the same name. The redirect-URL lookup also goes through a throwaway local. Readers misread which flag is checked. Clean this up without changing behaviour.

In the save-all flow, the permission callback receives `isgrant`. Inside it, the `YYPickSDK.OnFolderListener.result` override declares its own boolean parameter, also called `isgrant`. That parameter hides the outer one. The check before `saveAllImg(path)` tests the folder-selection result, but it reads like a second permission check. I'm renaming the parameter to `select`. That is the name I'm also using for the same listener in the search fragment, so folder-picker callbacks read alike across the app. The body then checks `select`, so a cancelled pick still saves nothing.

In the filename lookup, `response.request()` is stored in `response1` only to read `.url()` on the next line. I'm folding that into one expression. The URL is still taken before `response.close()`, which is where the redirect-aware comment matters. The null check that follows stays as it is. Neither edit changes behaviour, so a test only needs to confirm that save-all still runs after a folder is picked and does nothing on cancel.